The board UI code no longer builds against the current selrenix and telmelia libraries. The divider panel and divider bar types it uses have moved or been renamed, and the board accessor it calls to swap a view board for its synth board has changed. BoardPanel and its siblings need to compile against the new API and keep the same boneyard visibility and layout behaviour.

BoardPanel imports DividerPanel and DividerBar from the old tools.gui.divider package. Its public container and spacer fields have those types, and it builds the container as a new DividerPanel. The spacer is assigned a FixedSpacer(3), so that assignment only compiles if FixedSpacer is a subtype of the declared spacer type. Once the field becomes Spacer, I still need to check that FixedSpacer extends Spacer. The boneyard condition calls board.getBoardView() to check whether the board behind a view board is an AutoBoard. That accessor is being replaced everywhere by getSynthBoardIfViewBoard(), which already appears in BoardDropListener and which the BoardPanelBase javadoc describes as returning the synth board for a view board.

The fix is a straight migration. The imports, field types and construction move to OffsetContainer and Spacer from tools.swing.layout, and the boneyard check uses getSynthBoardIfViewBoard(). The boneyard logic stays as it is. It shows only when the panel is not initialized and the board is either null or not an AutoBoard behind a view. A null board still short-circuits before the call, and in that case the boneyard is hidden because visibility requires board != null. I am not adding a compatibility shim, because sibling classes like BoardPanelBase, BoardStripPanel, BoardDropListener and StripGridModel move to the new names at the same time. Anything outside this file that reads container or spacer as the old types also needs updating. A test should check that the boneyard is visible for a plain board before init(), hidden for an AutoBoard behind a view board, and hidden for a null board.